In the passenger list, a traveler whose type code is neither adult ("ADT"/"0") nor child ("CHD"/"1") sometimes shows another passenger's name, left over from a reused row. Such travelers should show no name, so every row reflects only its own traveler.

In getView of PassengerListAdapter2, the adapter reuses rows through a viewHolder. It sets typeView and docIdView every time. It sets nameView only when passengerTypeCode matches "ADT"/"0" or "CHD"/"1", ignoring case. For any other code, nameView is never touched, so a recycled row keeps the name it showed earlier. The existing comment even says these rows keep "whatever text the recycled row had." That is the cause: a branch with no else, in an adapter that reuses views.

The smallest fix is an else branch that clears nameView with setText(null). I also update the comment to say that other codes show no name. I keep the two name-filling branches as they are rather than merging them, so the change stays focused on the missing reset. A test should recycle a row that showed an adult's name for a traveler with an unrecognized code, such as an infant code, and check that the name is empty. It should also confirm that adult and child rows still show "surname givenName".